The due-date range filters no longer line up with the rest of the filter code. FilterOption has a single, simpler shape: a display name, an order and a local SQL query. The sibling issue-date and local-date ranges already build it that way, but the due-date ranges still pass a separate title and a category such as "FUTURE" or "MONTH". The due-date ranges should build their filter options the same way, with the custom range's SQL clause carried as the query. The date helpers they use should resolve like everywhere else, so the filter screen builds and behaves consistently.

In SealedDueDateRange, every preset builds its filter option from its Persian label and itemId, plus two named arguments: `title = ""` and `category = "FUTURE"`. The presets cover the coming week, month, season, six months and year. CUSTOM_RANGE takes its label from the first element of getCorrespondingQueryAndTitle() and its SQL clause from the second. It passes that clause as `title` and sets `category = "MONTH"`. The sibling range classes now build FilterOption with `name`, `order` and `queryLocal`, with no type or format argument. So `title` and `category` are probably no longer parameters, and this file will not compile until it follows. The file also calls formatIsoDateTime and likely startOfDay, endOfDay and formatDate. It needs explicit imports for these top-level helpers, as the other range files do.

The smallest consistent fix keeps the label and itemId positional and drops `category`. The value that used to be `title` goes into `queryLocal`. Positional use relies on the first two FilterOption parameters being name and order. That matches how the other files name them, but I should check the constructor once. I don't want to invent a replacement for the category. The other ranges dropped their "PAST"/"MONTH" markers outright. Anything that used to branch on category needs a look elsewhere, but that is outside this file.

For the presets, `queryLocal` stays empty, just as `title` was. That mirrors the issue-date "هفته اخیر" option, which also carries an empty query. For CUSTOM_RANGE, the doc comment should now say the clause is stored as queryLocal, and that queryLocal is empty while either date is missing. The local-date ranges guard a nullable second element with orEmpty(). Here the presets declare `Pair<String, String>`. I need to confirm CUSTOM_RANGE's return type is also non-null before I pass it straight through, or add the same guard.

A test should check each preset's toFilterOption(): the expected label, an order equal to itemId (300 to 304), and an empty queryLocal. For CUSTOM_RANGE with both dates set, queryLocal should equal the clause from getCorrespondingQueryAndTitle(). The order should be CustomRangeId. With one date missing, queryLocal should be empty.